With the new login turned off, a logged-out user who opens the my-products (favorites) tab is sent to the SSO login page. If the main screen is recreated while that login is pending, the app should not open a second login. Finishing the original login should still land the user on their products.

Only a test file changes, so the job is to pin down behaviour rather than change production code. Selecting favorites_container_nav on the bottom navigation while logged out with new_auth off starts SsoLoginActivity. When MainActivity is then recreated, for example after a configuration change or process restore, the restored login step could re-run and fire a second SsoLoginActivity. That would stack two login screens, and the result of the first might reach a screen that no longer listens for it. I don't know from this file alone whether the current code handles this, so the test must show it.

The test captures the first login request and recreates the screen. It waits for idle and asserts that SsoLoginActivity is not among the started activities. I'm assuming startedActivities() only records launches made after the recreation, which still needs a look. It then completes sign-in through the original request against the recreated activity and waits until the nav host's primary fragment is FavoritesContainerFragment. This follows the existing sign-in tests.